The evaluate list screen sets up its adapter through calls named `a` and `b`. From those names you cannot tell that they attach the adapter to the RecyclerView and set the no-data view. The setup should read clearly, and the list should behave exactly as it does now.

After setting the layout manager and adapter, the code calls `evaluateAdapter.a(recycler)` and then `evaluateAdapter.b(R.layout.view_nodata, recycler)`. From the arguments, the first probably binds the adapter to the RecyclerView, and the second inflates the empty-state layout into that list. The single-letter names hide this intent. The same pattern appears in many other fragments and activities, sometimes with `a(...)` taking a click lambda, so one name stands for several meanings. I'll switch to the descriptive adapter methods `bindToRecyclerView` and `setEmptyView`. I still need to confirm that the adapter's base class exposes both.

I keep the order: bind first, then set the empty view, since the empty view probably needs the bound RecyclerView as its parent. The arguments and the refresh header and footer setup stay as they are. The sibling screens need the same rename, including the child-click listener call where they have one. A check should confirm that an empty result still shows `view_nodata`, and that loaded items render as before.